SplashActivity no longer compiles now that UserUtils exposes its login state as functions rather than properties, and the user-info bean exposes is_choose_apptype as a field rather than a method. The splash screen has to build again and keep routing exactly as before, to the tablet password screen or to the home page, so that app launch and the new login tests can run.

SplashActivity reads UserUtils as if its values were properties: loginType, userPhone, userInfo and isOnlyLogin. It also calls is_choose_apptype() on the user info as a method. UserUtils now uses explicit functions such as getLoginType(), getUserPhone(), getUserInfo() and isOnlyLogin(), and the new LoginTest calls them the same way. Kotlin no longer maps the old property syntax onto them, so these call sites fail. The bean's is_choose_apptype is probably a plain property now, so it has to be read without parentheses. I will switch each access to the new form and leave the logic alone.

The tablet check still needs a login type of "1", no password set yet (!isPsd), isPad() and DeviceUtils.isTablet(). Navigation to ModifyUserPsdActivity still passes mobile, form_type "2" and isChooseTiKu. isChooseTiKu compares "1" against a nullable value, so a null user info still gives false. onArrival handling and goToMain's branching are unchanged. Other callers of these UserUtils members probably need the same fix. A test should launch the splash screen for a logged-in user and check that it reaches the home page, and on a tablet without a password, that it opens the password screen with those extras.